If the OTP-failed bottom sheet is hidden while its lock countdown is running and then shown again, the timer stays stopped. The send button never re-enables, so the user is stuck. Reopening the sheet should resume a usable lock countdown.

In OtpVerificationFailed, the timer is remembered once with a 1000 ms interval and started in a separate effect. A DisposableEffect exists only while modalBottomSheetState.currentValue is not Hidden, and its onDispose cancels the timer. A cancelled timer never calls onFinish, so timerFinished stays false and the send button stays disabled. When the sheet becomes visible again, the DisposableEffect re-enters composition, but nothing restarts the timer.

I'll add a remembered timerCancelled flag and set it in onDispose. When the effect enters again, if the timer was cancelled and had not finished, I'll call timer.start() and then clear the flag. Restarting counts from the full lock time, not from the remaining time. That is acceptable and simpler than rebuilding the timer with the leftover millis. The check on timerFinished keeps an expired lock from restarting. The first entry must not start a second run, since the flag is false then. A test should hide the sheet mid-countdown, show it again, and check that the countdown text updates and the button enables when it ends.